The film-frame effect processor no longer builds against the shared rendering and runtime helpers. The other effect processors have moved to standard Kotlin and Java types and to renamed drawer, texture-binding and draw-helper calls, but this class still uses the old lazy-value and array utility classes and the old drawer methods. It also still sets the crop region through a call on the filter that has gone away. It should compile against the current API and render the film frame exactly as it does today, with the same crops, the same first-pass clear and the same overlay.

The processor lays out the film strip by looping over the spec's draw rectangles, in one branch or the other. For each rectangle it fills the reused `cropRect` with the branch's mapping, including the `specYOffset` shift divided by `specWidth`. It then hands that rectangle to the filter as its region. On the first pass only it clears the target, so later crops add to the frame rather than wiping each other out. It binds `rotatedTrack` to unit 0, sets the position and texture-coordinate attributes, and draws. At the end it binds `frame8mm` and draws the overlay the same way. None of that logic is wrong. The file simply calls names that the shared layer no longer has.

The neighbouring processors show where things now stand. `BorderProcessor` and `ACNOMOBlurProcessor` use `kotlin.Lazy`. They bind through `drawer.textures.bindTexture`, chain `setAttribute` for the texture coordinates, and draw with `FilterRenderHelper.draw`. So most of this is renaming. The field types become `Lazy`, `ArrayUtils.asList` becomes `Arrays.asList`, `drawer.clear()` becomes `clearTarget()`, `textureUnits.bind` becomes `textures.bindTexture`, and `drawAndDetach` becomes `draw`. I still need to confirm that `clearTarget` and `draw` do the same work as the old calls. In particular, anything the old draw did to "detach" must still happen, or the FBO state could leak into the next pass.

The harder part is the region. `GlFilter` no longer offers a region setter. `BorderProcessor` now assigns `vertexBuffer` and `textureBuffer` directly through `BufferUtil.createFloatBuffer` in place of its old buffer setter, and I'll follow that pattern. Both loops need the same conversion, so I'll put it in one private static method rather than build the same four-corner array inline twice. The corner order matters most. The draw is a strip of four vertices (mode 5, count 4), so the texture coordinates must go left-top, right-top, left-bottom, right-bottom to pair with the quad's vertex order. I should check the filter's default vertex buffer to make sure it lists corners in that order. If it doesn't, the crop comes out mirrored or sheared, not missing, which is easy to overlook.

Some things must stay exactly as they are. The rotated mapping in the first loop (right from `rectF.bottom`, bottom from one minus `rectF.left` plus the offset) and the straight mapping in the second both feed the new helper unchanged. `cropRect` is still fully overwritten before each use, so reusing it stays sound. The new approach allocates a fresh float buffer on every crop pass. That is a small cost per frame, and it is the same trade `BorderProcessor` already makes. `Arrays.asList` over the array returns a fixed-size list. That is fine if the loop only reads the list, which it appears to.

Beyond this file, `BaseEffectProcessor.createSource` probably has to return `kotlin.Lazy` for these field declarations to compile. `getFilter` still casts `filter.getValue()`, which works with `Lazy`. Other processors that still call the removed names will need the same treatment.

A test should render a spec whose draw rectangles are distinct and asymmetric, in both branches, and compare the result against output captured before the change. That catches any corner-order or orientation slip. A narrower check can build the texture buffer for a known `RectF` and assert its eight floats in order. It is also worth confirming that only the first crop clears the target, so every crop shows up in the final frame under the overlay.